On the red-packet record screen, each tab's loading indicator can stay visible after the records arrive. The list has loaded, but the page still looks like it is waiting. The red-packet tests do not catch this, because they only check that the amount text exists somewhere in the pager.

The tests should confirm that on both the sent and the received tabs the amount appears with the loading view gone. They should also cover the opened-packet detail screen: the amount must show with its "平台币" unit, and the area behind the title bar must carry its colour.

Today the red-packet test opens the records screen and waits for the sent amount ("30") or the received amount in `sent.viewPager` and `received.viewPager` using `waitForExactText`. That only shows the text view exists in the hierarchy. A loading view covering the page would not fail it. The record fragment's observer of `recordListLiveData` never hides its `loading_view` when a result comes back, whether the result is a failure or data. So a test that checks the loading state on the page is needed, alongside the one-line fix in the fragment that hides the view at the top of the observer.

I want a small helper in the test, `record`, that waits for the text as before. It then climbs from the found view through its parents until it reaches a view whose `findViewById(R.id.loading_view)` is non-null, and asserts that this loading view is not shown. I climb from the text rather than call `findViewById` on the pager because the pager probably holds more than one tab page, each with its own `loading_view`. Looking up from the pager could return the loading view of the wrong tab and pass or fail for the wrong reason. Climbing stops at the nearest page that holds a loading view, which should be the page the record is on. If no ancestor had one, the cast of `getParent()` would eventually fail. That would still surface as a test failure rather than a silent pass. The plain text check for the name "星河旅人" stays on `waitForExactText`, since the `record` helper has already checked the loading state for that page.

On the detail screen reached through `Launch.next`, I also want to assert two things. The text "平台币" must be found in the decor view and actually shown. `R.id.view_top_background` must have a non-null background, so the opened amount reads with its unit under the title bar's colour.

This needs `assertFalse` and the app's `R` imported in the test. The test should pin down that the records appear with the loading view hidden on both tabs, and that the detail screen shows the unit and the coloured top background.